The action spinner listener is out of step with the action editor's view holder and host. It reaches holder views through accessors and lazy wrappers that the holder does not offer in that form. It also reads the selection from a host property under a name the host no longer uses. As a result the listener does not build against the current holder, and picking an action cannot update the label, short name, time title or details panel. The listener must work with the holder as it is today, with the same on-screen behaviour.

Today onItemSelected stores the chosen action in host.selected. It then writes through holder.labelView.value, holder.detailsContainer.value, holder.shortNameView() and holder.timeTitleView.value. Those read as if the holder kept Lazy objects or getter functions. But ActionEditor's ActionViews declares its views as nullable properties backed by `by lazy`: iconView, detailsView, titleView and the rest. Callers just read the property and get a TextView? or View?. So the listener's accessors do not line up with the holder. The host's field is also now plant rather than selected. I will point every reference at the holder's real properties. The label goes to iconView, the details panel to detailsView, the short name to nameInput and the time title to titleView. Every read of the selection becomes host.plant.

One snag is that titleView is private in ActionViews, so the listener cannot reach it. I will make it public rather than add a forwarding getter. Its siblings are already public lazy properties, so this keeps the holder uniform. The Java ListAdapter has to follow the editor's other renames, so its calls become bindItem and buildActionRecord.

Behaviour must not change. Both NoAction entries still blank the label and hide the details. Re-selecting the plant's own task type while the plant is hidden still keeps taskName as the short name. Any other choice still writes the label into the name field and makes the plant visible. The ordinal mapping on the cast to PlantAction stays as it is, so ordinal 0 still leaves apaText empty and falls back to the custom title. A test should select NoAction, the plant's own hidden type and some other action. It should then check the label text, the details visibility, shortName, visible and the title text in each case. It should also cover a layout where these views are missing, so the null-safe calls simply skip.